The directory check in IsDirectoryStat is hard to read. Variables are reused for unrelated values: `output` first holds the execute function, `err` the path, and `tmp` both the command and the returned boolean. The stat result's second value is read and never used. I want the method to read plainly while returning exactly the same results.

Right now the method copies `execute`, `arg` and `STAT_COMMAND` into locals named `output`, `err` and `tmp`, and calls `output.invoke(err, tmp)`. It then writes the results back into those same variables. `err` gets `varargs.arg(2)`, which nothing ever reads, and `tmp` is reassigned to TRUE or FALSE only so it can be returned. The names describe the wrong values, which makes the argument order (path first, command second) easy to misread. I'll call `execute.invoke(arg, STAT_COMMAND)` directly, keep only `arg1()` as `output`, and return the LuaValue constants straight away.

Behaviour must stay the same. A nil path still skips stat and returns FALSE. A false or nil first result still gives FALSE. Only an exact match with DIRECTORY_TYPE gives TRUE. Dropping `arg(2)` changes nothing, because the value was never used. StatTypeKnown has the same pattern, so I'll clean it up the same way. Tests should cover four cases: a nil path, a failed execute, a directory, and another type such as a regular file.